The NoOpClickListener in the learntime package still sends its clicks through the old AspectManager from com.click.aop.core. The click-aspect runtime now lives under a different package and class, so this listener should route clicks through the current aspect and build against the present library.

Right now onClick builds a JoinPoint with Factory.makeJP from clickStaticPart, packs this, v and the join point into a closure-state array, and passes a NoOpClickClosure, linked with flag 69648, to AspectManager.aspectOf().aroundOnClick. The click-handling aspect now lives in com.click.aspect.core as ClickAspect, and its around-advice method is aroundClick rather than aroundOnClick. This listener is probably one of several in learntime (save, close, the share listeners) that need the same switch, plus the diary CloseClickListener.

The smallest fix is to swap the import, the type and aspectOf() call, and the method name. The closure, the state array, the flag value and the join-point construction stay as they are, so dispatch into onClickBody should be unchanged. I keep the local variable name aspectManager to keep the edit narrow. Whatever test covers this should check that one click reaches onClickBody exactly once through the new aspect.